In the SFC info screen's view binding, two fields have the wrong types. `adContainer` is typed as a plain `View`, and `infoHeaderView` is typed as `LocationInfoView`. The layout actually holds a `DetailExpressAdView` and a `SFCInfoTargetAddressView` for these. Callers have to cast to reach the ad view and address view APIs, and the header lookup may resolve to the wrong type. Both fields should expose the real view types.

Right now `ActivitySfcInfoBinding` declares `adContainer` as a generic `View` and `infoHeaderView` as a `LocationInfoView`. Both are filled in the constructor with `ViewBindings.findChildViewById` calls on `res.R.id.adContainer` and `res.R.id.infoHeaderView`. The constructor already receives `addressView` and probably an `expressAdView` of the concrete types. So these two fields repeat a lookup that has already been done, with weaker or wrong types. The fix is to retype them as `DetailExpressAdView` and `SFCInfoTargetAddressView` and assign them directly from `expressAdView` and `addressView`. That drops the extra lookups and the now-unused `LocationInfoView` import. This matches how related bindings are being tightened, such as `ViewTiebaDetailInfoBinding.f` and `ViewRecruitNewsAdsBinding`.

Reusing the constructor parameters is better than keeping `findChildViewById` with a new generic type, because the aliases are then guaranteed to be the same instances. One edge case needs checking: the ids `adContainer` and `infoHeaderView` may have pointed to different views than `expressAdView` and `addressView`. I still need to confirm that callers expect the same view, and that `DetailExpressAdView` and `SFCInfoTargetAddressView` resolve through existing imports. Any callers that cast these fields can drop the casts. A test should inflate the layout, call `bind`, and assert that `adContainer` and `infoHeaderView` are the same instances as the express ad view and the address view.